Code that works through the activity accessor has no way to reach the account sync that restores a backup from a recovery code. It also cannot see whether the parental PIN is currently open, which decides if locked channels and sections show. Both should be readable from the accessor, like the other app-level state it already exposes.

ActivityAccess already wraps the activity and hands out things like the playback prefs from the view model, plus a set of lateinit-style properties that throw UninitializedPropertyAccessException when read too early. Neither the sync client nor the hidden-content unlock state is exposed, so callers would otherwise have to reach into getPlayerApp() themselves. Both live on the player app object, so I add two plain getters. syncClient() returns getPlayerApp().getSync(), typed as WorkSpecDao; that type name is unclear, but it is what getSync() returns. getPinUnlocked() returns getPlayerApp().getHiddenUnlocked() as a MutableStateFlow<Boolean>.

These delegate on every call and hold no field, so they do not need the uninitialized-property checks the gestures-style getters use. Exposing the mutable flow rather than a read-only view is deliberate, since the PIN screen probably has to flip it. A test should check that both getters return the app's own instances, and that a write through getPinUnlocked() is seen by anything else observing getHiddenUnlocked().